The list adapters carry naming and style leftovers that make them harder to read and maintain. In the bill adapter, the weekday lookup table is a mutable static field with a class-like name. Row items are held in one-letter locals such as b, and the formatter in a cryptic local. The score label wraps an int in a redundant String.valueOf call before concatenation. The sibling adapters have the same kinds of issues. I want descriptive names and conventional constant style throughout, with exactly the same text, colours and formatting on screen, so future readers are not tripped up.

Right now the bill adapter keeps the Chinese weekday characters in a static array named WeekDayMap. It is indexed by Joda's getDayOfWeek() minus one, so Monday maps to "一" and Sunday to "天". The field is not final, so anything in the package could reassign it. The name also reads like a type rather than a constant. I'll make it static final and give it upper-case constant naming. Its contents and the index arithmetic stay exactly as they are, so headers still render the same day text. Making it final stops the reference from being reassigned, though the array elements stay writable. That is acceptable for a package-private table.

In getView, the item is bound to b and the formatter to dtf. I'm renaming these to bill and timeFormatter to match the type names. The sibling adapters already use names like balanceDetail and statistic, and I'm giving task, wish and position the same treatment there. The positive branch of the score currently does "+" + String.valueOf(score). String concatenation already converts the int, so the valueOf call is noise and I'm dropping it. The negative branch keeps String.valueOf, because without a leading string literal it is the conversion itself. The condition stays >= 0, so zero still shows "+0" in blue. The pattern "HH:mm:ss" is also untouched.

I'm also checking that nothing else references WeekDayMap by its old name. Because the field is package-private, any caller would probably sit in the same package, and a quick search settles it. Behaviour should be identical, so the useful check is a rendering test. It should confirm that a Sunday bill header shows "天" and a Monday bill header shows "一". It should also confirm that scores 5, 0 and -3 render as "+5", "+0" and "-3" with blue, blue and red respectively.